The polling helper our Robolectric tests use to wait for a condition sits in the home-screen helper class, yet it has nothing to do with the home screen. The connect, disconnect, rewarded and home-rules tests all depend on it. It should live with the shared test host, beside the looper and activity utilities, so any test can wait without pulling in home-screen helpers.

Right now every test that has to wait for async work calls Homes.until with a condition lambda. Examples are waiting for seen[0] to be set, for the out-of-bandwidth dialog to appear, or for the password to reach 12 characters after "wrong" was saved. Homes otherwise holds screen-specific helpers like click, dialog, text, content and answer. Host already holds the generic pieces: run, next and vpnState. The wait helper probably just drives the main looper and checks the condition until it holds or gives up, so it is general infrastructure in the wrong place. HomeRulesTest even waits on LiveData and view-model results through Homes, which reads oddly.

I'll move the helper into Host and switch every call site to Host.until, keeping the conditions exactly as they are. Many of those conditions still call Homes.dialog or Homes.done inside the lambda, and that stays, since those are home-specific. Files that don't import Host yet need the import; HomeRulesTest is one. Delegating from Homes.until to Host would leave two names for one thing, so I'd rather remove the old one once a project-wide search finds no remaining callers, including files I'm not editing here. The behaviour, including any timeout, must stay the same. Then the existing connect, disconnect, rewarded, home and home-rules tests passing unchanged is what pins the move down.